LoginActivity and NoInternetConnection each carry their own copy of the same listener, which hides the screen's own view while the menu key's settings fragment sits on the back stack. Any new screen would need a third copy. The behaviour should live in one shared place.

Right now LoginActivity registers a back stack listener that sets login_form to GONE whenever backStackEntryCount is nonzero and back to VISIBLE at zero. NoInternetConnection does the same for its message. The settings fragment added from the menu key shares R.id.fragment_container with the screen's own view, so without this the two would overlap. Both subclasses already extend BaseActivity, which also owns addFragment, so BaseActivity is the natural home. A small public method there that takes the View keeps each call site to one line.

The listener only runs on back stack changes. The view's initial visibility is left alone, and it should already be visible with an empty stack. Both call sites still run in their setup, as they do now. After the move, NoInternetConnection no longer needs its View import, though LoginActivity still uses View. A test should add and pop a back stack fragment and check the view goes GONE, then VISIBLE again.